The trip tests in TripTest carry "job10_" and "job11_" prefixes on their method names. These numbers say nothing about what each test checks and make the names harder to read. The tests should be named only for the behaviour they cover.

In TripTest, two test methods start with a job number: job10_tripShownCallGrantedDialsPublisher and job11_settledTripFromTripTabRatedAndStored. The rest of each name already says the behaviour under test. One checks that a shown trip with call permission dials the publisher. The other checks that a settled trip opened from the trip tab gets rated and stored. The numeric prefix only adds noise. It also looks like an ordering hint, which JUnit does not honour by name unless a sort order is set. Whether this class, or RideTest, sets one is worth checking before I drop the prefixes.

I am only renaming the methods and leaving their bodies alone, so loginAs, tripShown and start stay exactly as they are. Sibling test classes may carry the same job-number scheme and should probably be renamed too, to keep names consistent. I should also search for anything that refers to these tests by name, such as test filters, suites or CI scripts, because those would break silently. No new test is needed. The existing tests just need to still run and pass under their new names.